Many UI tests repeat the same steps to check which screen the app opened next: they wait for the next intent, assert its target class and sometimes open it. `follow` exists twice in separate test bases, and more than one test class defines its own `rows`. Shared helpers are wanted so the tests read alike and each check lives in one place.

Right now, after a tap, this community list test calls `nextScreen()`, checks `next.getComponent().getClassName()` against `CommunityDetailActivity`, and then reads the serializable extra. The same two lines show up in OragnDetailTest, OragnListsTest and CommunityDetailTest. `follow` is defined both in OragnDetailTest and in CoopTestBase. OragnListsTest has a `rows` that returns an int count without the footer, while the community tests use `rows` to get a list of row views, so one name means two different things.

I'll add `opened(Class)`, which waits for the next intent, asserts its target and returns it. I'll also move `follow` into the shared test base, probably AppTestBase, so both copies can go. The view-list helper gets the name `rowViews` so it no longer clashes with the count. For this file, that means tapping `rowViews(list).get(1)` and then using `opened`. The test still has to confirm that the detail screen receives the bean with id "1".